In HabitRecordAdapter, getView names its ViewGroup parameter arg2. The name hides that this is the parent list passed to the inflater. It should read parent, matching the usual BaseAdapter signature and the same cleanup in LoveRecordAdapter, so the row inflation is easy to follow.

Right now getView(int position, View view, ViewGroup arg2) inflates R.layout.habit_recordlist_item through SkinManager2's layout inflater only when no recycled view is offered. It passes arg2 as the root with attachToRoot set to false, then caches the two TextViews in a ViewHolder tag. The opaque name arg2 hides that this argument is the parent whose layout params the inflater uses. I'm renaming it to parent and updating its one use in the inflate call. LoveRecordAdapter gets the identical rename, so both adapters read the same way.

This is purely a rename. The override signature is unchanged, since Java matches overrides by type and not by parameter name. The inflation arguments, the recycling branch and the holder lookups all behave exactly as before. I'll check that nothing else in the method body still refers to arg2, because a leftover reference would fail to compile. Nothing new needs a test here. Existing list rendering should look identical.